Table lookups in the conversation screen, and across the app, pass hand-typed string literals such as "blackList" and "WhitePhoneNumbers" to getTableByName. If one is misspelled, or the registered name changes, the lookup fails and the cast breaks at runtime. Each lookup should stay in sync with the registered table name automatically.

Right now InboxConversationScreen fetches its two tables by literals: "blackList" for BlackListTable and "WhitePhoneNumbers" for IgnoreNumbersTable. The comment already warns that these must match the names registered in the app database, or the cast fails. The same literals, plus "BlockedMessages", "UNREADTABLE", "KEYWORDS" and the odd "TheWhitePhoneNumbersWOHOO", are repeated in ForegroundService, SpammersActivity, SpamListConversation, IgnoreList, SettingsFragment and SMSReceiver. Keeping several copies of each name means they can drift apart with nothing to catch it.

I'll have each table class expose its name as a NAME constant and look it up through that, for example BlackListTable.NAME and IgnoreNumbersTable.NAME. Keeping a shared constants holder would also work, but keeping the name on the class that owns the table keeps the name and the type together. The constants have to keep the existing values, or data stored under the old names becomes unreachable. The table definitions should probably register under the same constant; that still needs a look. A test should check that getTableByName(X.NAME) returns an instance of X for every table.